Several screens, this details fragment among them, carry dead code that makes them harder to read. It declares locals that are never used, such as a timestamp formatter and a count read from the session's current-month consumption list. It splits declarations from their first assignment for no reason, assigns a field and then overwrites it at once, and leaves stray empty statements in catch blocks. The session consumption list is also slated to go away. The code should be tidied so that only meaningful work remains, with no change to behaviour: serial numbering, error messages and upload results must stay exactly as they are.

When the candidate list loads successfully and is non-empty, the post-execute path creates a current Date, an "HH:mm:ss" SimpleDateFormat and an index taken from Session.getCmc().size() when that list is non-null. None of those values is read afterwards. Serial numbers come only from the loop counter (i + 1), as the comment says. In UploadDetailsTask, the constructor sets alist to a fresh ArrayList and then immediately replaces it with the data argument, so the first allocation does nothing. The catch blocks for ClientProtocolException and IOException each end with a lone semicolon. Several places declare a variable on one line and assign it on the next: the media file in the output-file helper, statusCode from HTTPRequestImp.getRequestStatus() in both tasks, and the JSONArray from getJarray().

The main reason to act now is that Session's cmc field and its getter are being removed alongside this, and the index computation is the only thing in this file that depends on them. That dead read has to go or the fragment won't compile. Once I'm touching the block, it makes sense to clear the other unused locals next to it. I'm deleting them rather than trying to wire the index into the numbering, because the comments state that numbering is 1-based in server order. Using the index would change the output. The declaration merges and semicolon removals are purely cosmetic.

Edge cases are few. If data is null, alist was already null after construction before this cleanup, so dropping the throwaway allocation changes nothing. The Date and SimpleDateFormat imports must stay, because the timestamped file name still uses both. The temp list in the post-execute block is not part of this cleanup and keeps its current role. Public_Result and ViewFragment have the same dead getCmc reads and unused temp lists, and they need the same treatment for the Session removal to build. I should also search the project for any remaining reference to getCmc or CurrentMonthCosumption before deleting them.

Since behaviour should not change, a test should pin down that three returned candidates still receive serials 1, 2 and 3 in server order. It should also check that an empty successful response still takes the no-record branch, that the upload task still returns false and sets the no-internet message on IOException, and that the project compiles with the session consumption list gone.